After a device wish schedule save request finishes, the screen reads the request's retry count as if it were the server's result code. Success and failure are then judged wrongly. The screen should close only on a real success and otherwise show the actual error.

Today both finished-request branches in DeviceWishScheduleSetActivity take `productRequest.attempts` as the result code. If it is 0 they call finishWithResult(); otherwise they pass it to the hint dialog. Attempts is a retry counter, not the server's outcome, so the screen can close after a failed save or show a bogus error after a good one. The request also carries `errorCode`, which is the field that actually holds the result.

I'll read `errorCode` in both places. The 0-means-success rule and the error path stay as they are. The same misuse of attempts appears across many other screens and dialogs, which probably all fill errorCode through the same request class. Those get the same swap, and any comments that call attempts the result code get corrected too. A test should finish a request with errorCode 0 and a nonzero attempts count and expect the screen to close. A nonzero errorCode should produce a hint dialog showing that exact code.